On the market menu list, two things misbehave. A refresh that returns no data wipes the whole list setup, so later loads have nowhere to show their results. A load-more that returns nothing still advances the page counter. Separately, the sales-first toggle decides its state from the wrong field. Refreshing, paging and sales sorting should all keep working reliably.

When the response body is empty and isRefresh is true, the code calls baseAdapter.clearAllDelegate() and then injects only noData2.addData(""). That removes the goods delegate and the error delegate from the adapter, so a later successful load that fills goodsItemDel probably shows nothing. Instead I keep the delegates registered and only empty them: noData.clearAll() and goodsItemDel.clearAll(), then noData2.cleanAfterAddData("") so the empty view is shown. I'd rather do this than re-inject all the delegates, because the adapter's structure stays the same between states. When a load-more comes back empty, p was presumably incremented before the request, so I decrement it. Otherwise the next scroll skips a page.

In the ll_choose3 handler, the sales-first branch checks isPrice, a field the price sort also changes. The state it actually tracks is sales_priority, so the branch should test sales_priority == 1. Tests should cover an empty refresh followed by a populated load, the page number after an empty load-more, and toggling sales after using the price sort.